The app's root dependency component is typed against a handful of unclearly named types: its provider fields use one of them, its app module parameter another, and it implements three more. Because of that, code that wants to build the component from the Application or pull dependencies from it (for example per-screen ViewModel factories) can't rely on the standard javax.inject and Hilt types. The component should expose its dependencies as ordinary `Provider`s, take the standard Hilt application-context module, and sit under the shared application component type. That way the component manager and screen injectors can use it directly.

Right now `AppComponent` implements `X9.a_2`, `aa.c_2` and `ca.a_2`, which are unclear interface names. Every provider field, from `apiServiceProvider` to `walletRepositoryProvider`, is declared as `da.c_2`. The app module field and constructor parameter are typed `R2.m_2`. The other collaborators are already concrete, readable types: `SettingsTask` as the context module, `RetrofitModule`, `AppSessionModule` and `RepositoryModule`. The component also keeps a `self` reference to itself. So only the type vocabulary around the providers, the app module and the implemented interfaces is opaque.

That opacity is what blocks the wiring I need. The builder that hands the component to `StarKalyan`'s component manager has to construct it with something it can create from the application instance. The Hilt `ApplicationContextModule` takes the application, so that is the natural fit. The per-screen factory builder reaches into the component and calls `get()` on fields such as `gameRepositoryProvider`, `repositoryProvider`, `authProvider`, `gameRatesRepositoryProvider` and `dashBoardFormProvider`, then casts the results. Both only work if those fields are typed as `javax.inject.Provider` and the module is `ApplicationContextModule`. The screen code also reaches `AppComponent` through the `singletonComponent` field of an `ApplicationComponent`, so the component has to belong to that type.

I'm making `AppComponent` extend `ApplicationComponent` instead of keeping the three opaque interfaces. Keeping them and adding adapters would leave two parallel vocabularies, and every caller would still have to know which one to use. I'm retyping the fields as raw `Provider` rather than `Provider<T>` with specific type arguments. The callers already cast the result of `get()`, so generics would churn every construction site without buying much now; they can come later. Field names and the constructor's parameter order stay exactly as they are. Only the app module parameter's type changes, so existing construction sites need just that one argument swapped.

Raw providers move type errors from compile time to run time. If a provider is wired to the wrong binding, the cast in the screen factory fails with a `ClassCastException` when that screen is built, not when the code compiles. I need to check that each field is assigned a `Provider` whose `get()` really yields what callers expect. For example, the screen code casts `gameRepositoryProvider` to `GameRateRepository` and `repositoryProvider` to `RemoteDataRepository`. The constructor body that builds these providers still needs a look. Any helper it currently instantiates must implement `javax.inject.Provider` rather than `da.c_2`, and any place that passes `appModule` on must accept `ApplicationContextModule`.

Beyond this file, I have to update every caller that constructs `AppComponent` with an `R2.m_2` and every consumer that reads a provider field as `da.c_2`. I also need to confirm whether anything else depends on `AppComponent` being one of the three old interfaces; those call sites would now have to go through `ApplicationComponent`. `ApplicationComponent` itself must be extendable by a final class and must not demand members that `AppComponent` lacks. That still needs verifying.

A test should build the component the way the component supplier does: a `SettingsTask`, an `ApplicationContextModule` around the application, and fresh `RetrofitModule`, `AppSessionModule` and `RepositoryModule`. It should then assert that each provider the screen code reads returns an instance of the type it is cast to. It should also pin that `self` refers to the component and that `appModule` holds the module that was passed in, so the change of type doesn't silently drop the application context.